The generated Dagger injectors, including the user notifications one, do their null checks through `x.a` from `e.p.a.e.y.x`, a helper whose purpose is unclear from its name. Each call repeats the literal "Cannot return null from a non-@Nullable component method". This is hard to read and hard to maintain, and it ties the injectors to that helper instead of the checks Dagger itself provides. I want every injector to use Dagger's standard precondition checks, with no change in behaviour: presenters and views get the same services, and a missing or null dependency still fails.

Right now `inject` passes each `SdkProvisions` result through `x.a(value, message)` and hands the returned value straight to the `UserNotificationsView_MembersInjector` setters. `getPresenter` does the same for all four constructor arguments of `UserNotificationsPresenter`. The `Builder.build` method calls the other overload, `x.a(provisions, SdkProvisions.class)`, to insist that provisions were supplied. So the helper is used in two ways. One form checks a value inline and returns it. The other checks a builder requirement and is told which class is required. That maps directly onto Dagger's `Preconditions.checkNotNullFromComponent`, which returns its argument, and `Preconditions.checkBuilderRequirement`. The component-method message then lives in one place instead of being spelled out by every caller.

I'm keeping the inline, expression-style calls rather than pulling values into locals. Some sibling injectors already check locals before building the presenter, but here a returning check fits the existing structure with the least churn. Every check in this file is about a component method, so the `@Provides` variant isn't needed here. It is needed in the photo picker injector, where `PhotoPickerModule` values go through `checkNotNullFromProvides`. Other injectors that import `x` need the same switch: contacts widget, usage limits, user dashboard with its two builder requirements, and photo picker. I'll also need to check whether anything still uses `x` once they're converted.

Tests should pin down the following. `getPresenter` returns a new presenter on each call. `inject` sets both the resource provider and the user finder service on the view. A provisions stub that returns null for any of these services makes `inject` or `getPresenter` throw instead of passing null along. Calling `build()` without setting provisions fails, and the failure mentions `SdkProvisions`.